Rx error callbacks across the app send errors to our own logging object, and the call sites disagree: some use ErrorLogging::e, some ErrorLogging.errorHandler::e, others ErrorLogging::log. Errors from these subscriptions should all go through Timber, so error logging is consistent and easier to maintain.

In ShareRentalViewModel, the subscription that loads agreement documents passes ErrorLogging::e as its onError handler. Elsewhere the same handler is written as ErrorLogging.errorHandler::e, ErrorLogging.Companion::e or ErrorLogging::log. That spread is the real problem, not this one call site. Timber already offers a static e(Throwable) that fits an RxJava onError lambda, so the fix here is to swap the import for timber.log.Timber and write onError = Timber::e. The onSuccess branch that sets agreementDocumentsLiveData stays as it is.

This only works as a sweep across the codebase. Every remaining logging.ErrorLogging import and reference needs to go, or the old object stays in use. Spots that need an explicit receiver, such as a companion reference or a value passed into a wrapper like ThrowableHandlerReference, should use Timber.Forest instead. I should also check that a Timber tree is planted in release builds, or these errors may go unlogged. A test can pin that an error from the use case reaches Timber and leaves agreementDocumentsLiveData untouched.